Many screen tests check that a load-more which fails asks for the same page again once the network is back. Each one spells out the same take-the-call-offline, pull, wait, go-online, pull-again sequence by hand. I want that check written once and shared, so the tests stay short and consistent.

Collect, Search, Subject, Comment, Wallet, History, Column (twice) and Category all repeat one pattern. They add the call to offline, pull up the SmartRefreshLayout, wait for it to settle, clear offline, pull again, and then read lastCall for that call to check that the page argument is still 2. Only the list, the call name and the argument index differ. Some tests skip the offline.add because the call was already failing earlier. Category also waits again before its assert. I'll put this in AppTestBase as a static helper that takes the list and the call name and returns lastCall.get(call), so each test keeps its own index and expected value.

Inside the helper I'll use offline.remove(call) instead of offline.clear(). That way only this call comes back online, and anything else a test has taken offline stays as it was. For the tests that were already offline, adding the call again is probably harmless if offline is a set, but that needs a check. Category keeps its follow-up waitForSettled after the assertion. The existing tests, now calling the helper, pin down the behaviour.